The video detail screen no longer builds against the current versions of the code it depends on. The related-video list it walks now seems to allow null entries, the item controller's graph-visibility setting has a different name, native ad loading is requested differently, and the top-collector data is now fetched per video. The detail screen should build again and keep its behaviour: choosing the next video with wrap-around, showing the graph by default when configured, refilling native ads, and loading top-collector data for the open video.

Right now the fragment calls APIs in the shapes they used to have. The next-video lookup reads `it.videoId` straight off each list element. `setupEpoxyController` assigns `graphVisibleByDefault`. The ad path calls `NativeAdLoader.loadAd(context)` with the fragment's nullable context. The refresh path calls `detailViewModel.topCollector()` with no arguments. These dependencies have probably been reshaped. The list type now seems to have nullable elements, the controller property is `isGraphVisibleByDefault`, the loader entry point is `loadNativeAds` and takes a non-null `Context`, and the view model exposes `getTopCollector` keyed by video id. So I am following those signatures here rather than adding shims on the other side.

The fix in each spot is small. In `indexOfFirst` I use a safe call so null entries simply fail to match. The rest of that logic already copes with a miss: -1 leads to index 0, and `getOrNull(nextIndex)?.cdnLocation` already allows for a null element. One corner needs care. If `currentVideoId` is itself null, a null entry would compare equal, so I want to check whether that can happen. For ads I pass `requireContext()`. That throws if the fragment is detached, so I need to confirm this path only runs while it is attached. For the top collector I guard with `videoId?.let`, which means no request is made when the id is missing. That matches how `fetchVideoDetail` is already gated just above.

A test should cover three things. First, the next-index choice with a null entry in the list, plus the wrap from the last item to 0. Second, that the top collector is requested with the current video id and skipped when the id is null. Third, that the graph default reaches the controller.